The PageActivityViewModel constructor does not compile. It runs its whole block of Intrinsics.checkNotNullParameter calls first and only then calls the MediaPlaybackViewModel constructor, and Java requires the superclass constructor call to be the first statement. The class needs to build again as part of the wider effort to get these view models compiling. Its constructor signature should stay as it is, it should still pass every argument to the base class unchanged, and it should still report a null argument by its parameter name.

Right now the constructor body is a long run of Intrinsics.checkNotNullParameter calls, one per parameter except context and mbc, in an order that differs from the parameter list. Only after all of them does it call super with all twenty-two arguments. javac rejects that, because super must come first. The nearby Kotlin view models, such as TermsAndConditionsViewModel and the new EpgViewModel, are being brought into line with the current APIs in the same effort, so this file has to compile with them.

The smallest fix is to move the super call to the top of the body, unchanged, and leave the null checks after it. I considered keeping the checks ahead of base construction by sending them through a static helper used inside the super argument list. That would make a simple forwarding constructor hard to read, and I would rather keep it plain. The trade-off is real, though. The base constructor now runs first with whatever it is given, so with a null argument it may fail or store the null before the named check is reached. I still need to look at what MediaPlaybackViewModel does with each argument to see whether that changes which exception a caller gets.

The existing comment about the check order and the names matching the parameters still describes the checks accurately, so I am leaving it. A test should build the view model with valid mocks and confirm it succeeds. It should also pass null for one checked parameter at a time and, where the base constructor lets it through, assert that the failure names that parameter. Passing several nulls at once should confirm that the first name in the check order is the one reported.